Tests that save a proxy setting leave it in place after they finish. The proxy is process-wide, so whichever test runs next sends its requests through a proxy it never asked for. Every test should begin with requests going direct, whatever order the tests run in.

ProxySettingTest, like SyncSettingsTest, exercises the flow where a saved proxy ends up carrying the app's requests. The proxy is held process-wide in HttpConfig, so it outlives the test that set it. Nothing in this class clears it, and later tests in the same process then route through a proxy address. That proxy was probably backed by a ServerSocket the earlier test owned and that is now gone, which would give failures that depend on run order.

The cleanest fix is an @After method in each class that sets the proxy touching it back with HttpConfig.setProxy(null, 0), so requests go direct again. Putting it in @After rather than at the end of each test body means it still runs when an assertion fails partway through. I will add the same teardown to SyncSettingsTest. To check it, I can run a proxy test and then a plain request test in one process and confirm the second one's request goes direct.